The search info widget's customization flow is built in the widget class out of a generated-looking inner block class. The same behaviour should be available from plain Kotlin next to the existing emitting helper, so it can be reused and tested directly. Each call should still give a fresh cold flow.

Today getCustomizationFlow in SearchInfoAppWidget calls FlowKt.flow with a new SearchInfoAppWidget$getCustomizationFlow$1 block. That block is an unclear, hard-to-follow class, and the real content, emitting the Customization with the "News" label, already lives in the Kotlin helper emitCustomization on FlowCollector<Customization>. I want a single top-level Kotlin function in that same file, returning flow { emitCustomization() }. The widget can then delegate to it through SearchInfoAppWidgetCustomizationFlowKt, and the FlowKt import goes away.

I am not caching a single Flow instance. The existing comment says each call builds a new cold flow that runs only on collection, and a flow builder keeps that behaviour. The old inner block class is probably now unused, and I need to check whether it can be deleted. A test should collect the returned flow twice and check that each collection emits the same single Customization. It should also check that nothing runs before a collector subscribes.